Product grid cards must render through `ProductGridRenderer.renderItem`, and the call into the composable card lambda should read clearly. The heart toggle and quantity stepper on a rendered card need to keep working, with test coverage that proves it.

`renderItem` currently calls `drawCard`, a `@Composable (ProductCardContent) -> Unit`, by casting it directly to `Function3<ProductCardContent, Composer, Int, Unit>` under an expression-level `@Suppress("UNCHECKED_CAST")`. It passes the content, the composer and `0`. The cast relies on the compiled shape of a composable lambda: its parameters, then the composer, then a change mask. The code does not say so, and casting the composable type straight to a raw function type probably sits awkwardly with how the Compose compiler treats composable types. I keep the call but give it a small private generic extension, `compiled<T>()`, which holds the unchecked cast in one place behind erasure. I also add a comment that explains the calling convention. That is cleaner than spreading suppressions, and the runtime behaviour does not change.

A Robolectric test should render `renderer.Content()` in a `ComposeView` and use click semantics. It should pin down that tapping the heart calls add and then remove, and that `isWishlisted` follows the answer each time. It should also pin down that the plus button opens the stepper and reports `qty 1`, and that decrementing to zero reports `qty 0`.